The balloon touch handling in the map overlay uses misleading local names. The parent of the click region is called `l`, and the drawable state arrays are called `time` even though they hold view states, not times. A reader has to work out what these names mean before they can follow the pressed/unpressed logic. The names should say what each value is, and behaviour should stay exactly the same.

In the touch listener of SBalloonItemizedOverlay, the click region's parent is cast to View and stored as `l`. That parent is then searched for `balloon_main_layout` so the code can get its background drawable. On ACTION_DOWN a one-element int array holding `android.R.attr.state_pressed` is passed to `setState`. On ACTION_UP an empty array clears it. The drawable is invalidated only when `setState` returns true. Both arrays are named `time`, which is simply wrong, and `l` tells nothing. I'll rename them to `parent` and `state`. This is a pure rename: the lookup, the state values, the invalidate-on-change check and the tap reporting all stay as they are.

The same cleanup fits elsewhere. CreateGroupActivity uses `number2`, and AddMembersActivity uses `pref`, for the formatted phone number. In each, that value is the map key for put and remove, the displayed text and the carrier-task argument. So I'll call it `formattedNumber` in both, and collapse the split declaration in AddMembersActivity. Every use inside the anonymous listeners must be renamed consistently, since they capture the final local. There is no behaviour to test beyond a successful compile and unchanged pressed-state and member-list behaviour.